The `dbSave(TresosDB, int)` methods and their helpers in the entity classes use a `refs` bit mask written as bare numbers. 1 means save the row, 2 means save the references, and 3 means both. Readers must decode these from comments, and the numbers are easy to mix up with the numeric error codes passed to `TresosDBException` in the same methods. The mask values should have readable names that every entity class uses consistently. Persistence behaviour must stay exactly the same: which rows are inserted or updated, which references are written, and which inputs are rejected.

In `DiagnosticRoutineControl`, the parameterless `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The two-argument method works as follows:
- It rejects a `refs` value whose low two bits are both clear.
- It returns early when an explicit database is given, the entity already has an id, and `refs` is anything but 2.
- With `refs == 2` it requires an existing id and calls `dbSaveARPackage`, `dbSaveAccessPermission`, `dbSaveRoutine` and `dbSaveRoutineControlClass` with 2.
- On insert it writes the row and then, if bit 2 is set, calls the same four reference savers with 2.
- The private `dbSetRoutine` and `dbSetRoutineControlClass` overloads also default to 3.

The same pattern appears in `DiagnosticProofOfOwnership`, `DiagnosticRequestControlOfOnBoardDeviceClass` and `CanCluster`. `CanCluster` also saves its children with 1 before resolving references with 2.

The problem is readability, not behaviour. A bare 2 next to `new TresosDBException(3, ...)` and `new TresosDBException(8, ...)` gives no hint that one number is a mask bit and the others are error codes. I want three named values: `DB_SAVE_ENTITY` for the row bit, `DB_SAVE_ASSOCIATIONS` for the reference bit, and `DB_SAVE_BOTH` for the combination. Every use of the mask should go through them. They should live somewhere all the entity classes already inherit from or import, so that each class refers to them by the bare name. I still need to confirm where that shared place is and that the values are 1, 2 and 3.

A blind search-and-replace of the digits would be wrong. The literal 3 in `TresosDBException(3, "refs is not set")` is an error code and must stay 3. So must the 8 in "Entity is not persistent". I will only touch values that are arguments or comparisons on `refs`: the defaults in `dbSave`, `dbSetRoutine` and `dbSetRoutineControlClass`, the mask test, the `refs != 2` and `refs == 2` comparisons, the `refs & 2` test, and the arguments to the per-reference savers. The validity check becomes `(refs & DB_SAVE_BOTH) == 0`. This is only correct if `DB_SAVE_BOTH` equals the OR of the other two, and that is worth stating where the constants are declared. I will also update the inline comments that mention `refs == 2` and `refs == 1` so they use the names.

The edge cases must behave exactly as before:
- A value of 0 is rejected.
- A value with only higher bits set, such as 4, is also rejected.
- A value like 5 still acts like 1, because only the low bits are examined.
- The equality checks still compare against the exact value, so 6 does not take the references-only branch.
- The early return for an explicit database plus an existing id is unchanged. A full save of a persistent entity through an explicit `TresosDB` still does nothing, and the update path is reached only through a null database.

Beyond this file, every generated entity class with this `dbSave` shape needs the same treatment, including the ones listed above. So does whatever code generator produces them, probably, or the next regeneration will bring the numbers back. Some comments in this file still say "refs 3" and "Default callers pass 3". These remain numerically true, but I may reword them for consistency.

A test should pin down the three constant values and the identity that `DB_SAVE_BOTH` is the OR of the other two. It should then check that the behaviour is unchanged:
- `refs` 0 throws.
- An insert with `DB_SAVE_ENTITY` writes the row but no references.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws the "Entity is not persistent" exception.
- `DB_SAVE_BOTH` on a new entity writes both the row and the references.